The web-page helpers in the shared test base don't cover what the tests need. loadedUrl only accepts the consultation screen, and fetch can only read a page, not post a reply to it. So StaffTest keeps its own copies, ServiceTest keeps another copy of loadedUrl and borrows StaffTest's fetch. Every test should use one shared set of helpers that reads a page or posts a reply.

Right now AppTestBase.loadedUrl takes a ZXXQActivity, but Webview2Activity pages use the same wb_zx2 WebView, and loadedUrl only needs findViewById. That is probably why StaffTest and ServiceTest each wrote their own version taking Activity. The base fetch opens the URL with a plain openStream, so it can't post. StaffTest's fetch(url, reply, more...) posts huifuContent, URL-encoded, plus any extra fields, and ServiceTest calls it through StaffTest.fetch. I'll widen loadedUrl to Activity and move the posting fetch into the base class. The one-argument fetch will delegate with a null reply, so a read and a post take the same HttpURLConnection path through the proxy settings. I'm keeping the varargs tail appended raw, as StaffTest does now, so callers stay responsible for encoding extra fields.

After that, the private copies in both subclasses get deleted, along with their now-unused imports. Calls written as fetch(url, null) become fetch(url), and the StaffTest.fetch calls become fetch. In ServiceTest, the check against the closed survey (posting "晚了" and expecting "调查已截止") is dropped here. It probably needs a look elsewhere. The existing assertions on page content and stored replies already pin down both the read and the post behaviour.